The "My" tab opens the privacy and user-agreement pages through two separate activities, and the privacy-policy dialog links to the privacy page the same way. The app is consolidating these look-alike screens. These entry points should reach the consolidated privacy and agreement pages, so that every entry point shows the same page.

Right now UVaMyTabFragment's click handler starts VSYinshiActivity for Vrl_me_yinshi and VSXieyiActivity for rl_me_protocol. SMyDialog's privacy link also starts VSYinshiActivity. I'm collapsing these near-identical page activities into one base, SYinshiActivity, which shows an asset page. Small subclasses set only its `page` field, for example XieyiActivity with "xieyi.html". Subclassing keeps each entry point a distinct class I can launch directly, without adding intent extras that every caller would have to remember.

In this fragment that means pointing the privacy case at SYinshiActivity and the protocol case at XieyiActivity. The other click cases stay as they are. Callers of the old classes elsewhere need the same retarget, and the manifest probably needs entries for the new activities. A check should confirm that tapping each row opens the matching html page, and that the agreement row doesn't fall back to the privacy page through the base class default.